The expenses jobs tests only check that the payer can stop future payments of a scheduled payment. Two things users rely on have no coverage. First, the other parent should not see the stop button on a scheduled payment they don't pay. Second, the expenses drawer should show what each parent owes the other. The expenses drawer's view model also needs to be resolvable from the activity so the drawer can be driven in tests. Add scenario tests for both behaviours, so that regressions in who may stop a payment, or in the owed totals, are caught.

Right now the scheduled-payment test signs in as sam.rivera, opens scheduled payment 901 (the piano lessons) through the scheduled payments detail section, and waits for the title. It then finds the stop-future button, confirms the dialog, and checks that the server store marks the payment stopped and that the button goes GONE. The sign-in and navigation steps are written inline, so a second scenario on the same payment would have to copy them.

I want a test showing that alex.rivera, who receives the piano payments and does not pay them, gets the stop button hidden. The cleanest way is a private helper that signs in with the given credentials, opens payment 901, waits for the "Piano lessons" title, and returns the stop view. The existing test then calls it with Sam's credentials, and the new test calls it with Alex's and checks that the visibility is GONE. I prefer a helper that takes credentials over a parameterised test, because the two tests assert different things: one stops the payment, the other only checks visibility.

For the drawer, the test gets ExpensesDrawerViewModel through main.viewModelProvider, so the view model has to be registered. In ExpensesBindings I add a viewModel binding. It builds the VM factory from a session-scoped ExpenseDrawerRepository (Retrofit API, crashlytics, moshi), a NavigationMenuItemParser, the user provider and the string provider. I pull the factory out as a function so the drawer fragment can take the same factory. Scoping the repository to the session probably keeps one instance per signed-in user instead of one per activity. That scoping still needs a look against how the fragment uses it.

The drawer test signs in as Alex, calls fetchExpenseTotals, and waits until theyOweTotal is "$90.00", then checks that youOweTotal is "$25.50". Those figures depend on the stub server data: half of Alex's open dentist visit owed by Sam, and 60% of the approved workbook owed by Alex. So the test pins both the split arithmetic and the currency formatting. Only the first value is awaited. The second is read straight after, on the assumption that both totals arrive in the same state update.